This activity's code is hard to read because several names don't match what they hold. The field that records a pre-Lollipop device is called as if it were about screen density. The Facebook native ad's icon view has a generic media name, although another view is the actual ad media. Some locals are named for the wrong thing, such as a share text called a title, and there are bare numbers where Android constants exist. I want the names and constants to say what they mean, so the ad and share code can be maintained safely. Behaviour must not change.

The activity keeps a boolean named lowDensity. It is set only in onCreate, in the branch where Build.VERSION.SDK_INT is below LOLLIPOP and the alternate layout senric_verite is inflated. Later it decides whether the refresh image gets ic_low_image or actio_pourqu. So the flag is about API level, not screen density, and preLollipop is the honest name. The comment in onCreate mentions the field, so it has to be updated too. The local ImageView called dragndrop is set with that image next to a subtitle. Nothing suggests dragging. I'll call it refreshIcon, since it is the image view in that spot, though the name is my reading of its role.

The native ad code has two MediaView fields, mediaView and adMediaView. In registerViewForInteraction the first goes in the icon slot and adMediaView goes in the media slot, so mediaView is really the icon. Renaming it nativeAdIcon makes the call read correctly. The clickable-views list and the destroy block in teardown also use the field, and all of those spots must be renamed together. Otherwise it won't compile, or worse, a stale name could make teardown destroy the wrong view. I'm keeping adMediaView as it is, because it already matches its argument slot.

In the share path, the value from buildShareText goes into EXTRA_TEXT but is called title, which clashes with EXTRA_SUBJECT just above it. shareText fixes that. txtProvider is the title passed to Intent.createChooser, so I'll call it chooserTitle. The createShareImageUri parameter is misspelled issert and gets passed on to saveShareImage; it becomes insert, matching shareImage's own parameter. In onCreate, flexibleAd holds getBannerType's result and feeds the switch over provider values, so bannerType fits.

There are three bare literals. queryIntentActivities is called with 0x00010000, which is PackageManager.MATCH_DEFAULT_ONLY. supportRequestWindowFeature(1) means Window.FEATURE_NO_TITLE. The WebView check SDK_INT >= 21 is the same as Build.VERSION_CODES.LOLLIPOP, and the rest of the file already compares that way. Each constant has exactly the value of the literal it replaces, so the compiled comparisons and flags stay the same. I need to import PackageManager and Window. ActivityNotFoundException is already imported, but the catch still uses the fully qualified name. I'm leaving that alone because it doesn't affect meaning.

I'm not touching the resource IDs or string keys such as proyalSouba, vhumainsEmousse and mnotreCriaie, even though their names are unclear. They live in XML and resources, and renaming them would spread the change into layouts for no behavioural gain. The same goes for the class name and the other odd field names. This pass is limited to Java locals, private fields and literals inside this one file. Since every renamed field is private and every renamed variable is local or a parameter, no other file should need edits. Still, it's probably worth searching the project for reflection or string lookups by field name, just in case.

Nothing here should change runtime behaviour, so testing means confirming that. On a device at API 21 or higher, the activity should open with no title bar, inflate the normal layout, show actio_pourqu, and set third-party cookies on the WebView. Below LOLLIPOP it should use senric_verite with ic_low_image. A Facebook native ad should still register the icon, title, body and call-to-action as clickable, with the icon and media in the right slots. Teardown should still destroy both media views. Sharing should still resolve targets with the default-only match and open the chooser with the same title and text.